The search screen's code uses placeholder local names such as `i`, `str`, `string`, `liveQuery2`, `movieRealm2` and numbered result handlers. Readers have to trace every use to learn what each one holds: the focused entry index, the focused row, the category field, the search key, or which row a handler belongs to. The comments are written around those same names. I want the locals and the comments that mention them to say what they mean, matching the clearer naming going into the sibling series and movie fragments. Key navigation, search queries and row focus must behave exactly as they do now.

In `SearchFragment`, `onKeyEvent` finds which entry in `focusableViews` holds focus and keeps that index in `i`, with -1 when no entry is focused. The left, down and up branches then compare `i` against 1, -1, 0 and `views.size() - 1`. `hasMoreContent` also has an `i`, but that one is a copy of `focusedRow` and picks between `liveList`, `movieList` and `seriesList`. The same letter means two unrelated things a few lines apart, and the comments have to say "i is the index of…" to make up for it. I'll call the first `focused` and the second `row`.

In the search method the live and movie queries each split on playlist mode. The else branches use `liveRealm2`, `liveQuery2`, `movieRealm2` and `movieQuery2`, apparently only so they don't share a name with the if branch. Each branch is its own block, so both can use `liveRealm`/`liveQuery` and `movieRealm`/`movieQuery`. Before I do that I need to confirm that nothing in the enclosing method scope already declares those names. If something did, the rename would not compile. `str` holds either "category_name" or "category_id", so `categoryField` fits. Its comment notes that in the name-mode branch it is always "category_name", and I'll update that comment to use the new name.

In the view setup, `searchResultHandler`, `searchResultHandler2` and `searchResultHandler3` are built with row indices 0, 1 and 2 and assigned to the live, movie and series adapters. I'll call them `liveResultHandler`, `movieResultHandler` and `seriesResultHandler` to match the adapter next to each. `string` holds the "search_key" argument, so it becomes `searchKey`.

Other approaches are possible. I could extract helpers for the focus lookup or merge the duplicated query branches. I'm keeping this to renames on purpose. A rename keeps the comparisons and branch order exactly as they are, so nothing changes in how it runs, and it matches the rename-only work in `SeriesFragment`, `MoviesFragment` and `FocusFirstItemRunnable`. Restructuring the queries would mix a behaviour-affecting edit into a readability pass, and it belongs in its own review. Every condition stays token-for-token the same apart from the identifier: `focused < 1`, `focused != -1 && focused < views.size() - 1`, `focused == -1`, `focused > 0`, and the `row` checks against -1, 0, 1 and 2.

The risks are mechanical. One is missing an occurrence so that an old name still resolves to something else. Another is a new name shadowing a field, for example a field called `focused`, `row` or `searchKey` on the fragment or `BaseFragment`. That still needs a check, because a shadowed local would compile and quietly read the wrong value. The comments that cite old names must change in the same pass, or they will describe identifiers that no longer exist. None of these locals are public, so no other file needs to change for this one.

Tests should lock down what the renames must not change. Key-down handling should move focus left to `searchInput` when `focused < 1`. Down should move to the next entry, be consumed without moving on the last entry, and go to the input when nothing is focused. Up should move to the previous entry, or to the input from the first entry or with nothing focused. `hasMoreContent` should return false when the stored position is -1 and still return true for a row outside 0 to 2. Launching with a non-empty "search_key" should fill the input, focus `movieList` and make the input unfocusable.